The session-process task abstraction has misleading names. Tasks implement "ConnectionEvent", and their execute() returns an "ApduListener", yet these are units of work run by the session process, not connection events or APDU listeners. Rename both so the code reads as what it does.

Today every unit of session work implements ConnectionEvent. That includes PropertyUploadAction, TsmSyncTask, StorageDecryptFailure and ServerRequestBase. Its execute() hands back an ApduListener, which CallbackResult implements to deliver the outcome to the MobileKeysCallback. The interface's own doc calls these tasks of the session process, and nothing here concerns APDUs or connection events, so the names mislead anyone reading ConnectionStateListener or the tests. I'll rename the interface to SessionProcessTask and introduce TaskResult with onStarted() and isActive() as the return type. This is a pure rename, not a redesign: behaviour stays identical.

Every implementer's declaration and its execute() return type have to move together. So do CallbackResult and the parameter types of the three ConnectionStateListener methods. The proxy-based TsmTest casts args[0] to the interface, so its list and cast must follow. The rest of the project probably still references ApduListener or ConnectionEvent and needs a search. Existing tests compiling and passing, with only TsmTest's list and cast updated, is the check.